The fulfilment option view in checkout no longer builds. Its presenter, like several other presenters, view models and models in the app, now exposes its state as properties rather than getter and setter methods. The view still calls the old accessors for the app cache, the executing flag, delivery instructions, delivery date and time, the checked tag and the options. The view should work against the presenter's current API. The guarantee text, the ASAP-unavailable banner, delivery notes, ID verification and the DateTime subtitle must behave exactly as before, so checkout keeps working.

Today FulfilmentOptionView reaches into its presenter through Java-style accessors. It calls getAppCache() many times: for the delivery guarantee checks, the ASAP-unavailable banner, the ID verification click handler and isIDCheckRequired. It also calls isExecuting(), getDeliveryInstructions() and setDeliveryInstructions(), getDeliveryDate() and getDeliveryTime(), getCurrentCheckedTag() and setCurrentCheckedTag(), and getOptions(). The presenter's shape is changing to plain Kotlin properties named appCache, isExecuting, deliveryInstructions, deliveryDate, deliveryTime, currentCheckedTag and options. The other files moving at the same time show the same pattern, for example digiPayMethodsPresenter.appCache and promotion ID as a property. So every one of these method-style calls in this view now points at something that no longer exists.

The fix is a mechanical rename at each call site, and nothing in the view's logic moves. I could add thin wrapper functions in the presenter with the old names to avoid touching the view. That would keep two ways of reaching the same state, and it cuts against the direction the rest of the codebase is taking. Using the properties directly is cleaner. Setters become assignments: presenter.deliveryInstructions = notes in updateNotes, and presenter.currentCheckedTag = "" before setDeliverySelected reads it back. In the reset path the order still matters. The tag has to be cleared before it is passed to setDeliverySelected, so the empty tag clears all three radios as the comment there describes.

One spot is not a pure rename. deliveryNote currently gets its text by assigning to .text, both in showDeliveryNotes and in updateNotes. Whether the value comes from the presenter or from the notes parameter, the assignment no longer fits. deliveryNote is probably a view whose text property isn't a plain settable String, such as an EditText-like widget whose text is Editable. Calling setText(...) works whatever the exact type is, and it shows the same string. The click listener still reads deliveryNote.text.toString(), so nothing changes on the read side.

I have to keep the conditions exactly as they are. The guarantee text still needs four things: isDeliveryGuaranteeEnabled(), a non-null shouldShowOnTimeText, isRegisteredUser(), and the guarantee feature flag off. It only ever shows the text. The two ASAP-unavailable blocks stay asymmetric: one checks the feature flag and showDeliveryViewWithoutASAP does not. isIDCheckRequired still lets guests and unregistered users override the lab requirement from infoIdVerificationUpdate. The DateTime subtitle and the formatted date still join deliveryDate and deliveryTime with a space, and the isNullOrBlank guards stay on both values. Those guards do not show whether the properties are nullable, which I should confirm on the presenter.

Other call sites need a look. Any other view or test double that implements the presenter contract, or calls these accessors, has to follow the same rename. The calls on appCache itself, such as getCheckout(), getShopperDetails() and getDeliveryGuaranteeFeatureFlagEnabled(), stay as method calls here, so I should check they still exist in that form on the cache type. isRegistered(), isGuestRecipientIdCheckRequired(), getRecipientName() and refreshDeliveryWindow remain methods on the presenter, and I leave them alone.

Tests should pin down that behaviour is unchanged. The guarantee text should appear only when all four conditions hold, and show the on-time or busy text according to the flag. The ASAP-unavailable banner should follow registration and the feature flag. updateNotes should store the notes on the presenter and show them in deliveryNote. Resetting the section should leave currentCheckedTag empty with all radios cleared. The DateTime subtitle should read "date time" from the presenter's properties.